The recipe search result row does not build. Its base binding class names its views for an ingredients-and-nutrition card, such as ingredientsLayout, caloriesText, fatView and favoriteIcon. The result-row binding that extends it refers to the row's real views, such as shareButton, dateIcon, popularIcon, cookingTimeText and phosphorusView. Those names do not exist on the base. The base's bound variables also keep an "m" prefix that the other search bindings are dropping. The base class should expose the row's views and variables under the names the row actually uses, so the search results screen compiles and can be tested end to end.

Today RecipeDetailBinding4 declares its public view fields with names that describe a different card. These include ingredientsLayout, ingredientsTitle, nutritionLayout, photoView, caloriesText, servingsText, shareIcon, fatView, carbView, favoriteIcon, detailIcon and detailText. Its protected variables are mRecipe, mKinuPhotoGeometry, mOnDetailClickListener, mOnFavoriteClickListener, mViewModel, mItemViewModel, mFavorite, mPosition, mOnItemClickListener and mOnShareClickListener. RecipeResultItemBinding extends it, and its executeBindings refers to shareButton, dateIcon, popularIcon, cookingTimeText and phosphorusView. None of those exist on the base, so the subclass cannot resolve them. That is the cause: the base and its subclass disagree on names, and the base is the one that is wrong for this row.

I rename the fields to what the row shows. The LinearLayouts become detailButton and favoriteButton. The TextViews become defaultLabel, cookingTimeText, favoriteLabel and titleText. The ImageViews become photoImage, shareButton, popularIcon and dateIcon. Two of the NutritionSimpleViews become potassiumView and phosphorusView. nutritionTitle, tagGroup, energyView, ingredientsView, proteinView and saltView already fit and stay as they are. favoriteLabel lines up with the new favoriteActiveLabel and favoriteInactiveLabel strings, the add-to-draft label that depends on whether the recipe is in the draft. The variables lose their "m" prefix, as AbstractSearchResultListBinding and SearchResultListBinding3 are doing in this same pass. The subclass's references to them probably need a look so they match.

I could instead rename the usages in RecipeResultItemBinding back to the base's names. That would keep labels like caloriesText and fatView on views that show cooking time and potassium, and every later reader would be misled. Fixing the base is the honest direction. I also deliberately leave the constructor's parameter list untouched, names included, and only change which field each parameter fills. The class comment warns that arguments are positional with repeated types: five NutritionSimpleView, five TextView, and so on. Any subclass super call passes views by slot, so keeping the signature means those calls keep compiling and keep their order. What matters is that each slot lands in the right field. For example, the slot once called fatView now fills potassiumView and the carbView slot fills phosphorusView. The parameter names become stale. Renaming them later is cosmetic, but I won't reorder anything now.

The positional typing is the main edge case. If I swapped two same-typed assignments, such as detailButton and favoriteButton, or cookingTimeText and favoriteLabel, the code would still compile. The row would then silently toggle visibility or set text on the wrong view. So I keep every assignment in its existing parameter slot and check it against the order the subclass passes views into super.

Beyond this file, RecipeResultItemBinding already uses the new view names, and it calls ImageBindingAdapter.loadScaledImage where it used setImage. SearchResultListBinding moves to getMenuStageLimit and isCheckMenuStageLimit and to the standard androidx binding adapters. ResourceIdsExtra gains the two favorite label ids. Any other code that reads the old public field names or the m-prefixed variables on this base still needs to be found and updated. Generated setters in subclasses that assign mRecipe and the like are the likely spots.

For tests, the new Robolectric job in RecipeJobsTest fits. It signs in, taps Home's search icon to reach searchResultFragment, opens the search screen, types "tofu", waits for the debounced query, and searches. Lists that only hold matching recipes prove the row binds and inflates. I would also like the test to check that a row's titleText shows the recipe name, that favoriteLabel reflects draft state, and that phosphorusView and potassiumView each carry their own values. Those checks are what catch a swapped positional assignment.